Several Robolectric test classes each carry their own copy of the same photo-taking steps: tap the add tile on a photo grid, drive the camera screen, hand the result back, then wait for the grid to grow. The copies have drifted, for example in how they judge that the photo arrived. The suite should have one shared way to take a photo and to add one to a grid, so every test behaves the same.

In XxCjTest a private takePhoto(Activity) waits for img_list_GV to have children and clicks the imageView of the last cell. It then opens CameraActivity through Steps.next, clicks captureButton and doneView, calls Steps.returnResult, and waits for the adapter count to reach exactly 2. HunYanTest has nearly the same helper, but it takes a grid id and waits for the count before the tap plus one. KhbfTest has its own takePhoto, addPhoto and tapAddTile, and its addPhoto only checks for "more than before". KhdaExtrasTest and PlanTest write out the camera clicks inline. I want these to live in Steps as public static takePhoto(Activity) and addPhoto(Activity, int gridId).

In addPhoto I wait for children before I read the adapter count, so the adapter is probably set by then. Then I wait for exactly one more item, which is stricter than KhbfTest's check. XxCjTest starts with only the add cell, so "one more" gives the same 2 it checked before. Once this is done I can drop XxCjTest's Activity and CameraActivity imports. Callers like KhdaExtrasTest still open a chooser dialog before the camera, so they keep that step and only call takePhoto. The existing flows remain the real test: the submit dialog in XxCjTest must still say "您将上传1张照片".